In the video feed grid, autoplay sometimes never starts. When no item is currently flagged to play, for example on first load, the selected visible item is left alone and no video plays. The scan that picks visible positions also reads RecyclerView and layout-manager state off the main thread, which can produce inconsistent results or crashes. Autoplay should reliably pick the selected item, and the scan should read view state only on the main thread.

Jobs in MainScope start on the main thread, but calculateVisiblePositions switches to Dispatchers.Default. Inside, it reads recyclerView.layoutManager, the adapter and probably view holders and child positions. That view state belongs to the UI thread and can change during a layout pass while the background scan is reading it. The simplest fix is to run the block with withContext(Dispatchers.Main). A snapshot taken on main and then processed on Default would also work, but the scan is a walk over the few visible rows, so moving the whole block is cheap and keeps the code shape. The class comment on scope also needs updating, because it still says the scan moves to Default.

The second problem is in the row logic. previousRow holds the adapter position of the item that was playing before. When it is -1, the code does nothing, so the selected item is never marked when nothing was playing. I add an else branch that sets localIsNeedPlay on itemProvider(selected), adds it to rowGroups and calls updatePosition. If itemProvider returns null, it still does nothing. Tests should check that with no prior player the selected item gets flagged and updated, that changing rows still moves the flag, and that staying in the same row makes no change.